The home tab's category grid should show the subcategories of the chosen parent category. It takes its data from the parent's own subcategory list, but the grid adapter only accepts a JSON array and a search suffix, so the call that builds it no longer fits. Tapping a subcategory should open that subcategory's page. The page needs to know the parent category, the subcategory, and whether this is the nine-yuan section. Tapping an ordinary category cell should still run a keyword search, as it does today.

Today HomeCatRecyclerViewAdapter holds a JSONArray of categories, reads each cell's name from "son_name" and its image from "imgurl", and has only one behaviour on tap. It takes the tapped position from the view's tag and builds a keyword from the trimmed name, a space and keywordSuffix, then opens a search. HomeNormalRecyclerViewAdapter now needs to hand it parentCat.subCategory, which is a list of CatData. It also passes mItemCat as the parent id and false for the nine-yuan flag. Neither matches the existing constructor, and the tap has nowhere to go except search.

I am adding a second constructor that chains to the first with an empty JSONArray and a null suffix. It converts each CatData into a JSONObject with the same "son_name" and "imgurl" keys, and adds "scid" for the item id. That way bindItemText and the image binding keep working untouched. A separate adapter or a generic item type would duplicate the cell binding for no gain. The constructor sets a subCat flag and stores parentCid and isNine.

In onClick, the subCat branch must return before the keyword is built. Otherwise the null suffix would end up in a search string. It starts HomeSubCatActivity with "parentCatId", "subCatId" from getIntValue("scid") and "isNine", then calls overridePendingTransition with slide_left and anim_no. That transition call casts context to Activity, so it still needs a check that the caller always passes an activity context. The extra names probably have to match what HomeSubCatActivity reads, which I still need to confirm. A test should tap a cell built from a CatData list and check the started activity and its three extras. It should also check that the original constructor still opens the keyword search.